The header model type in `app.bff.widget` is named `Header2`, which says nothing about what it is and doesn't match the `Bff`-prefixed naming of its neighbours. Give it a descriptive, consistent name across every user, with no change in behaviour.

Today the `Header` composable in this file takes `contentHeader: Header2` and imports that type from `app.bff.widget`. The same type is used by `ContentHeader`, `StickyHeader`, the `PlayerControlV2Widget2` fields, the proto mapper `toBffContentHeader`, the masthead composable's payload cast, and the Java `ActionHandler`. The "2" suffix carries no meaning. Sibling types such as `BffOrientation`, `BffToggleButton` and `BffCommonButton` use a `Bff` prefix, so `BffHeader` is the natural name.

I considered a typealias that keeps `Header2` working, but a partial rename would leave two names in circulation. So I rename the data class itself and update every import, parameter type, cast and KDoc mention, including the Java caller and the masthead comment. Nothing about the `items` list or its ordering changes. There is no logic to test. The check is that the whole project compiles and that a search finds no remaining `Header2` references, which probably includes generated or reflective uses that still need a look.